When the wifi-on check fails in the general settings screen, the failure goes to unclear helpers named d.a.a.a.H and d.a.a.a.K. It should be reported through the Crashlytics logging API by name, so maintainers can tell what happens to the report and where it ends up.

Inside the delayed runnable, when wifi has not turned on, the code writes an error through DebugLog. It then passes the message to d.a.a.a.H and throws an Exception. Its only job is to land in the catch, which hands it to d.a.a.a.K. It is unclear what those names are, and this is part of the same move away from opaque names as the receiver code, where h.d_2 becomes NotificationCompat.Builder and Fabric/Crashlytics are imported. I am mapping H to Crashlytics.log and K to Crashlytics.logException, and importing com.crashlytics.android.Crashlytics.

I keep the throw-and-catch shape so that a stack trace still reaches logException. I keep the behavior the same and update the comment so it names the real call. The catch is broad, so any other exception in the try also goes to logException, as before.

Other files that still use d.a.a.a probably need the same change, and Fabric has to be initialized for Crashlytics to record anything. That still needs a check. A test should confirm that a failed wifi check calls Crashlytics.log and Crashlytics.logException exactly once, and that nothing escapes the runnable.